The ticket list screen hooks up its back button, retry-on-failure view, header tab selection, pull-to-refresh and recommendation-load callback through listener classes with generic names like BackBtnListener, RefreshListener and TabSelectListener. Now that the tickets package gains several more screens with their own handlers, these names are ambiguous. The list screen's handlers should be named for the screen they belong to, and its behaviour should stay as it is.

TicketListActivity builds five helper objects in initView and loadRecommend. BackBtnListener goes on the back button, RefreshListener on the LoadFailedHelper retry, TabSelectListener on the TicketListHeaderView, PullRefreshListener on the LoadMoreListView, and TicketRecommendTaskCallback on the TicketRecommendTask. Each takes the activity. The new sibling screens already use screen-prefixed names: TicketDetailsCloseListener and TicketDetailsFinishListener, MyTicketManagerCloseListener and ClerkManagerCloseListener. Next to them, the list screen's generic names read as if they were shared utilities. They also risk clashing with other classes of the same name in the package. So I'm renaming them to TicketListCloseListener, TicketListRefreshListener, TicketListTabListener, TicketListPullRefreshListener and TicketRecommendCallback, rather than trying to merge them into one shared listener. Each one calls back into package-private methods on this activity, such as stopRefreshing and loadRecommend, so they really are specific to this screen.

Only the constructor call sites change in this file. The construction arguments and the wiring stay as they are. The listener classes themselves have to be renamed to match, and I still need to search the project for any other references to the old names so nothing dangles. A test should check that back still closes the screen, that retry and pull-to-refresh still reload, and that choosing a header tab still reaches the activity.